The stock list adapter is hard to read. Its full, unfiltered list is a public field that has exactly the same name as the item class, so `ContentGudang` can mean either the type or the list, and the filter loops read as `ContentGudang model : ContentGudang`. Some local names are also misleading. A View is called `inflater`, and the view holder's parameter is called `lItemBinding` even though no binding is used. I want clear, consistent names that match the other list adapters, without changing what the screen shows or how search behaves.

Right now the adapter keeps two lists. The public `ContentGudang` field holds the complete set of items. `mFilteredList` holds what is currently displayed. The constructor copies the incoming list into each of them. Both filters go back to the full field when the search string is empty. Otherwise they loop over it and collect matches, one filter on `getBarang()` ignoring case and the other on `getJumlah()`. The code works, but the field shares its name with the class. In Java that means every mention of `ContentGudang` has to be worked out from context, and a loop written as `for (ContentGudang model : ContentGudang)` is easy to misread or break when someone edits it.

I'm renaming the field to `mFullList` so it pairs with `mFilteredList` and says what it holds. The input and history adapters are getting the same treatment, with `mFullList` next to `mFilteredList`, and one name across all three keeps things predictable. I could have used a lower-case `contentGudang`, but that is still only one letter away from the type name and says nothing about the list's role. While I'm in here, I'm also renaming the inflated row in `onCreateViewHolder` from `inflater` to `row`, because the value is a View and not an inflater. The ViewHolder constructor parameter becomes `itemView`, the name RecyclerView already uses, in place of `lItemBinding`, which wrongly suggests view binding.

This should be a pure rename. The constructor still makes its two copies, and both filters keep their current matching logic and their empty-string path, which hands back the full list itself. The field is public, though, so something outside this class may read `ContentGudang` directly. Before renaming I need to search the project for any reference to that field on this adapter and update each one. The compiler will catch whatever I miss. It's also worth checking that no code refers to the view holder's parameter name, though being a constructor parameter it shouldn't matter outside the class.

Tests should show that nothing in behaviour moved. An empty search string should restore every item. A name search should match regardless of case. A quantity search should return the same items it returned before. The item count and the bound text for each position should come from the filtered list, as they do now.